The response transfer lists have their own standalone test window, started through their main entry point. That window is supposed to open with both lists filled: four items on the left and, on the right, five items plus a separator. The items that main creates carry no handle, and today opening the window does not come up cleanly, probably failing on those handle-less items. The window should open with both lists shown in full.

The container has a loop that walks a vector of ResponseTransferData and calls data.getHandle().isRMCSystemHandle() on each entry. If the handle is a system handle, the entry takes an empty branch; otherwise the else branch does its work. The items that main builds have no handle, so getHandle() returns null and this call throws a NullPointerException. Since main runs this path while filling the lists, the standalone window cannot be built.

One option is to give main's sample data fake handles. I would rather make the loop tolerate a missing handle: the data type plainly allows a null handle, and other callers could hit the same case. I will change the condition so that a null handle takes the same empty branch as a system handle, and never reaches the else branch, which probably assumes a real handle. This is the smallest fix and leaves the behaviour for items with a handle as it is. I should check whether other places in the container call getHandle() without a guard and would also fail for these items.

For the test, I note which windows are showing, run ResponseTransferContainer.main with an empty argument array on the EDT, and take the new window. Then I find the container in it and check that getLeftContainer() has length 4 and getRightContainer() has length 6, which is five items and the separator. At the end I dispose of the window on the EDT so it does not affect other tests.